Debug output calls throughout the codebase filter on bare numeric masks such as 1024, 256 or 1280. Nobody can tell which debug category a message belongs to without decoding the bits by hand. The calls should say which category they belong to, so the logging stays readable and is harder to get wrong.

In the SMS sending code, both the per-number "sent/not sent" line and the exception line pass the literal 1024 to Debug.println. Elsewhere the same pattern shows up with 256, 1, 32, 8192, 257 and 1280. The combined values are sums: 1280 is 1024 plus 256, and 257 is 256 plus 1. I want each call to name its category through the named mask constants on Debug. Here that is DEBUG_MASK_COMMUNICATION for 1024, and combinations are written as a bitwise OR of constants, for example DEBUG_MASK_EVENT_LOG | DEBUG_MASK_COMMUNICATION.

This has to change no behaviour. Each constant must equal the literal it replaces, so I still need to check their values in Debug before swapping them in. The sweep covers every caller, including heartbeat, network, transmit, settings and the database logging paths. A test should assert that the constants hold those numeric values and that OR-ed masks reproduce 1280 and 257. Message text stays exactly as it is.